Across the wifi_cam settings screens, Android framework calls are passed bare integer literals, such as 0 as the shared-preferences mode, 0 and 8 as view visibility, and 0 as an activity result. Readers have to guess what these numbers mean. The project should use the platform's named constants so the intent is clear, with no change in behavior.

This listener fires when the minimum-temperature spinner changes. It clamps the minimum below the maximum, then stores the position the user picked under "minTResultPosition" in "minTResultPreferences", and it opens those preferences with mode 0. Zero is MODE_PRIVATE, but nothing here says so, so a reader might take it for a default or a flag. Since this class is not an Activity, the inherited constant is not available. I will qualify it as Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the stored data and its file name do not change.

The same cleanup has to happen at the other call sites. The max-temperature listener and LocalClockCheckListener also need the Context import. AlarmSettingActivity and TimeZoneActivity can use the MODE_PRIVATE they inherit. EditDeviceActivity's setResult(0) becomes RESULT_CANCELED, and AdvancedSettingHandler's visibility 0 and 8 become View.VISIBLE and View.GONE. A test only needs to confirm that saved positions are still written and read back the same way.